Test helpers for reading a view's text and the last toast or tip are scattered across several per-area helper classes. Event tests call Screens.text and Screens.tip, ride tests call Rides.text, and the Mine tests call MineScreens.text. Each area carries its own copy of the same small utilities, and a test in one area has to reach into another area's screen helper just to read a TextView. I want one shared place in the test support package for these view-reading helpers, with every test reading views through it. Behaviour stays the same, and future tests have one obvious helper to use.

EventGroupsTest currently reads text through Screens.text(activity, id). It uses that to wait until the stage detail's tvDistance contains "160" and until the group's tvPeopleCount is non-empty, and to assert tvGroupName, tvGroupNameTip and tvPeopleCount. Screens is the event area's screen-driving helper. It also does things like startApp and openEvent, so the generic text lookup sits next to event-specific navigation. Other areas do the same. RideLockScreenTest uses Rides.text, MineTabTest uses MineScreens.text, and the event search and location map tests use Screens.tip. ActivityEventDetailMainTest also uses Screens.all to collect views of a type under a decor view.

The fix is to gather these into a single class in the support package, next to Await, named Views. It will offer text(activity, id), tip() and all(root, type). Each test then imports support.Views and calls it in place of the area helper. I'm not moving the navigation helpers. Screens.startApp, Screens.openEvent and MineScreens.logIn and mineTab stay where they are, because they really are area-specific. Only the generic view readers move. I could have turned Screens into the shared helper, but then ride and mine tests would depend on an event package class, which is the coupling I want to avoid.

In this file the change is mechanical. Add the support.Views import and swap every Screens.text call for Views.text, including the one inside the Await.until lambda in the sign-up test. The event.Screens import still has to stay if this file uses Screens for navigation. I'll check that, and drop the import if nothing else in the file refers to it. The row helper and the getNextStartedActivity plumbing are untouched. The old text, tip and all methods in Screens, Rides and MineScreens should probably be deleted once no callers remain, so the duplication really goes away. I still need to check the remaining test files for stray callers before removing them.

No new test is needed, because the existing assertions are the check. Views.text has to return the same string as before, probably the TextView's text as a String, since these tests call contains and length on it and compare it with assertEquals. Views.tip has to return the same latest toast or tip text. If the moved tests still pass, stage and group detail among them, behaviour has been preserved.